The UI dispatch runnable is hard to read. Several switch cases copy the incoming value into throwaway locals named i, i2, i3 and i4 before using it. One case sets visibility with the bare number 0 and needs a comment to explain that this means visible. I'd like these cases tidied so they read plainly, without changing behaviour. Sound playback, stopping, flag resets and option reveal should all work exactly as before. This is part of a wider readability cleanup across the app.

In the run method, cases 5 and 9 and the default branch each copy the value field into a fresh local (i, i3, i4). They test it for non-zero and then pass it to the sound manager's play. Case 5 stops the current sound first and then clears isPlayed on ColQuizActivity. Case 9 does the same and clears touchSoundPlayed on ShapePracticeActivity. The default branch only plays on the ShapeQuizActivity reached through the SwitchRunnable2 target. Case 6 copies value into i2. It plays the word pop only when CupCakeGameActivity is not paused, then indexes optionLayouts with i2 and calls setVisibility(0). None of these locals is reassigned, so each is an alias of value.

I'll drop the aliases and use value directly, and replace the literal 0 with View.VISIBLE. That needs the android.view.View import. View.VISIBLE is 0, so behaviour is identical. Once the constant says what it means, the comment no longer needs to explain the 0, so I'll trim it to the range requirement. I'm not restructuring the switch or pulling the repeated stop/play pattern into a helper. Cases 5 and 9 touch different fields on different activity types, and a helper would add indirection for little gain in what is meant to be a pure readability pass. The other cleanup files follow the same style: MotionEvent constants, View.GONE, and descriptive names.

Edge cases stay as they are. A zero value still plays nothing in cases 5, 9 and default. Case 6 still shows the option even while paused, and still expects value to be a valid index. A test should check that a non-zero value stops and plays that resource and resets the flag, that zero is a no-op, and that case 6 sets the indexed layout to visible whether or not the activity is paused.